Every screen that builds a request through HttpBean passes bare integers to say how it behaves: 141 or 142 for the HTTP method, and 131, 132 or 133 for how the request is shown to the user. The shopping cart fragment has these numbers in its load, clear and delete calls. Other fragments and activities have them too. A reader cannot tell what a call does without looking up what each number means, and a mistyped number still compiles. The codes should read as named meanings everywhere, and each request should keep exactly the behaviour it has today.

Right now getShopingCarDataList, clearShopingCar and the delete-item request in ShoppingCartFragmnet each build an HttpBean and call setHttpGetType(142). The list load calls setGetType(133), and the clear and delete calls use setGetType(132). MyOkgoUtils.startHttpRequest then probably branches on these values. The other screens follow the same pattern. GoodsDetailsActivity and OrderSettlementActivity use 141 for POST-style calls. The goods-details and add-order requests use 131, and they also pass a failnetworkd view. The numbers themselves are not wrong. The trouble is that nothing at the call site says what they mean.

My plan is to reference the named constants in com.bellator.ljyh.tools.Configs, or add them if they are missing. They are OKGO_GET and OKGO_POST for the method, and OKGO_GET_TYPE_NETWORKLAYOUT, OKGO_GET_TYPE_PROGRESS and OKGO_GET_TYPE_NO_VIEW for the display mode. Going by how each call is used, I map 142 to GET and 141 to POST. I map 131 to the network-layout mode, since those calls set failnetworkd, and 132 to the progress dialog. I map 133 to no view, since those are background loads such as cart data and order counts.

I considered turning these into an enum on HttpBean. That would change the setter signatures, and MyOkgoUtils and every caller depend on them. Constants that hold the same values leave the request path untouched and keep the change mechanical. Each file that uses them needs an import of Configs. I still need to grep the project for any leftover 131–133 or 141–142 literals passed to these setters, including in files I am not editing now.

The main risk is a mapping mistake. If I give a constant the wrong value, a request could silently switch between GET and POST or lose its progress dialog. A test should pin down that each Configs constant equals its old literal. It should also check that a request built in the cart fragment produces the same method and display type as before.